The dp-to-pixel helper used for list spacing, margins and view heights has an unclear name, `k_2.e`, so call sites like the album picker's grid spacing don't say what they compute. It should have a descriptive name that states the conversion, with unchanged behaviour, so layout code reads clearly.

In `AlbumPickerFragment`, the spacing for the two-column grid comes from `k_2.e(8, requireContext())` and goes into `GridSpacing(2, spacing, true)`. Nothing about `k_2.e` says it turns 8dp into pixels, so a reader has to look it up. The same call appears in many places: item decorations, dialog margins, text view heights and a recycler height. I'll give the helper a name that states its job, `NumberHelpers.dpToPx`. I'm not adding a wrapper or extension next to the old name, because that would leave two names for one operation.

This is only a rename. Arguments, return value and every caller's use of the result stay the same, including the one place that calls `toInt()` on it. Once the old name is gone, the helper's declaration has to be renamed too. So does every import and call site, which probably spreads across several more files. There are no real edge cases. A full build should catch any caller I miss. A check that an 8dp spacing still gives the same pixel value as before would confirm nothing changed in the conversion.